The pickup-time stream is written against reactive wrappers with unclear one-letter names (hjp, hjw, and methods such as a, b, d, e, f) and a home-grown Maybe type. This makes it hard to read, and it no longer fits the stream nodes around it, which are moving to standard RxJava 2 types and Optional. It should be expressed in plain RxJava 2 and Optional so it compiles against the updated base node and sources. Its behaviour must stay exactly the same: the same values, the same state names in the same order, and the same zone-offset fallback when the request fails.

Today createStream handles three paths. Incomplete params emit one empty value and then report a null state. Timestamp 0 skips the request and emits a single TimestampOffset(0, offset), followed by STATE_TIMESTAMPS_OK. Every other timestamp first emits an empty value and reports STATE_TIMESTAMPS_REQUESTING. It then fetches through timestampApi, maps the response into a Maybe of the list, and falls back to a singleton of (timestamp, offset) on error. After the success it reports OK. Anything that still errors after that is turned into an empty value plus STATE_TIMESTAMPS_FAILED. The constructor combines the timestamp and zone states into TimestampParams, and it combines their state sets with StringSets::union.

This has to change because the neighbouring nodes are moving to Observable and Optional, and the base StreamNode contract moves with them. CreateOrderStream, OrderBuilderStream and DriverSearchSource now declare Observable results and Optional state types. TimestampStream has to declare StreamNode<Optional<List<TimestampOffset>>, TimestampParams> and return Observable from createStream, or it will stop compiling. Its consumers probably expect StateSource<Optional<TimestampOffset>>-style values too, since the order builder now takes Optional for the timestamp.

I map each unclear call to its RxJava 2 equivalent by how it is used, not by its name. The three-argument static hjp.a with a combiner becomes Observable.combineLatest. The two-argument hjp.a that sequences emptyState before the request becomes Observable.concat. hjp.b(value) becomes Observable.just. The .b(action) run after the single emission becomes doOnComplete. On the Single, .d becomes map and .e becomes onErrorReturn, and .a, which runs after the value, becomes doAfterSuccess. Then .c becomes toObservable and .f becomes onErrorResumeNext. I could write a thin adapter that keeps the old names, but the other nodes already call the RxJava operators directly. A second vocabulary would keep the code just as unclear. I keep the explicit Function cast on map, matching CreateOrderStream, so the lambda's target type stays unambiguous.

Some details need care. Using doAfterSuccess rather than doOnSuccess keeps the order as it is now: the value goes downstream before OK is reported. onErrorResumeNext is overloaded in RxJava 2. The lambda has a Throwable parameter and returns an Observable, so it should resolve to the Function overload, but I want the compiler to confirm that. Optional.of would reject null, but a null timestamps list is already replaced with an empty list, so the value is always present. I am not sure which Optional type is resolved here with no import, so I should check it before relying on its null behaviour. Because onErrorReturn already absorbs request failures, the FAILED branch is reached only if the onErrorReturn fallback itself errors, for example in log3.error. That stays as it is.

Other pieces still need a look. StateSource.getState and getStateSet must return Observable. Singles.fromPromise must return an RxJava Single. connect must accept Observable and SinkSuspender. The other nodes point that way, but I should verify each one rather than assume it.

A test should pin down each path. Incomplete params should give one empty Optional and a null state. Timestamp 0 should give a singleton (0, offset) and OK, with no API call. A successful fetch should give an empty value with REQUESTING, then the list with OK. A null list should come out as an empty list. A failing fetch should log the error and emit the singleton (timestamp, offset) with OK, not FAILED. The test should also check that the constructor recomputes when either source changes.